The login screen no longer builds against the current zhuxing frame library. It still imports KeyboardUtils and PreferenceUtils from the old com.zhuxing.frame.util package and calls KeyboardUtils.hideKeyboard. Other screens have already moved, or are moving, to the library's com.zhuxing.frame.utils package, where preferences go through SharedPreferencesUtils and hiding the keyboard is hideSoftKeyboard. The login activity needs to use the same helpers so the app compiles. Behaviour must stay exactly as it is: the same preference keys are read and written, and the keyboard still hides when the user touches the scroll area.

Today LoginActivity pulls KeyboardUtils and PreferenceUtils from com.zhuxing.frame.util. It uses PreferenceUtils in several places. In startup it reads the DB_SYNC_FLAG_KEY boolean to decide whether to call initDictionary. When building the login request it reads "appToken" and "GaoDe_Location". After a successful login it writes "ticket" and clears "rongIMToken". When the user arrives from PasswordLoginActivity or FingerprintLoginActivity, it resets "security_password" and "security_fingerprint" to false. The touch listener on rootScrollView calls KeyboardUtils.hideKeyboard. Meanwhile RegistActivity, WelcomActivity and MRecordDetailsActivity are switching to com.zhuxing.frame.utils.SharedPreferencesUtils and KeyboardUtils.hideSoftKeyboard. So the old package and its names are on their way out, and this file has to follow or it stops compiling.

The fix is a straight rename. I import KeyboardUtils and SharedPreferencesUtils from com.zhuxing.frame.utils, and replace each PreferenceUtils.get and put with SharedPreferencesUtils.get and put. The arguments stay the same: context, key, and default or value. The hideKeyboard call becomes hideSoftKeyboard with the same activity and view. I could write a local wrapper that keeps the old names, but the other screens call the library class directly. A shim here would be the only such indirection and would hide the migration, so I don't add one.

The casts are the part to watch. The code casts get results to boolean and String based on the default passed in. That only works if SharedPreferencesUtils.get infers the type from the default, the way PreferenceUtils did. The other screens use the same cast-on-default pattern with it, so it probably does, but I still want to check its signature. put also has to accept String and boolean values, including a null ticket. The user != null guard only covers the user, so getTicket() could still return null. The stored data must also stay readable under the same keys. If the new helper uses a different preferences file name than the old one, then DB_SYNC_FLAG_KEY, "ticket" and "appToken" would appear empty after an upgrade. The dictionary sync would run again, and WelcomActivity would not find the ticket. I need to confirm both helpers use the same file before calling this behaviour-neutral.

Elsewhere, DeviceInfo still comes from com.zhuxing.frame.device and stays as it is. Every other file that imports from com.zhuxing.frame.util or uses SpUtils needs the same treatment. MRecordDetailsActivity also calls SharedPreferencesUtils.putString, so that method has to exist alongside the generic put. Several other screens are being updated in the same pass. A project-wide search for the old package name should come back empty before I finish.

For tests, I want a check that a value written under "ticket" during login is the same one WelcomActivity later reads with SharedPreferencesUtils.get. I also want a check that a DB_SYNC_FLAG_KEY set to true skips initDictionary. A third check should confirm that coming from PasswordLoginActivity leaves both security flags false. Touching the scroll view should still dismiss the keyboard, though that is easier to verify by hand.